AspectRatioImageView reads its custom XML attributes by hard-coded positions in the styleable array. The code assumes adjust is 0, heightRatio 1, relativeTo 2 and widthRatio 3. That only works while the declared attributes keep their current order. Adding, removing or renaming one would silently shift the values so that the wrong attributes are read. The constructor should read each attribute in a way that can't drift when the attribute declaration changes. The "no id" sentinel and an unclear local variable name in onMeasure should also be made self-explanatory.

The constructor calls obtainStyledAttributes with R.styleable.AspectRatioImageView and then reads values with literal indices. getInt(0) is the adjust bits, getResourceId(2, -1) the relative-to id, getFloat(3) the width ratio and getFloat(1) the height ratio. A comment records which index means which attribute. The mapping is correct only because the build tool lays out the styleable array in a particular order, probably alphabetical by attribute name. Nothing in this class enforces that. A new attribute whose name sorts between the existing ones would shift every later index, and the view would quietly pick up a ratio as an id or the reverse.

The build already generates per-attribute index constants. They are named R.styleable.AspectRatioImageView_ followed by the attribute name: _adjust, _heightRatio, _relativeTo and _widthRatio. Using them is the standard fix, and the hand-written index comment becomes unnecessary, so I'll drop it. I could instead reorder or document the indices more carefully, but that still relies on an unchecked convention. The generated constants fail at compile time if an attribute is renamed or removed, which is the guarantee I want. I still need to confirm that the attribute names in the declare-styleable match these four constant names exactly.

While I'm here, the relative-to id uses -1 as its "not set" marker. That value is what View.NO_ID stands for. I'll pass View.NO_ID as the default to getResourceId and compare against it in onMeasure, so the guard reads as intended. I'll update the field's doc comment and the constructor comment to match. Behaviour doesn't change, because the value is identical. In onMeasure, the local called m holds the smaller of the two scale factors, scale1 and scale2, and is then used to size both dimensions. Renaming it to scale makes its role clear. I'll rename every use, including both makeMeasureSpec calls, so nothing still refers to m.

Some edge cases have to keep working. When no attributes are given, bits defaults to 0, so neither dimension is adjusted. Both ratios default to 1, and the id defaults to NO_ID. The guard in onMeasure therefore still skips the ancestor walk. If an id is set but both ratios are exactly 1, the walk is skipped as before. The array is still recycled only after all four reads. Nothing outside this class appears to depend on the indices, but I'd grep for other reads of this styleable before calling the change done.

A test should inflate the view from XML with distinct, recognisable values for each attribute. Examples are adjust set to 2, widthRatio 0.5, heightRatio 0.25 and a specific relativeTo id. It should then assert that each field holds its own value and not a neighbour's. A second case with no attributes should confirm the defaults: no adjustment, ratios of 1 and an id equal to View.NO_ID. A measure test with a 600x400 drawable in a 300x300 space should still yield 300x200 plus padding. That confirms the rename left the scaling arithmetic unchanged.